The battery info screen shows the wrong capacity. The estimated full capacity in mAh is worked out from the remaining charge and the charge level. Today the remaining charge is read from the battery broadcast's charge-counter extra. That extra is probably not filled in on the devices and hosts we run on, so the capacity comes out as 0. The charge counter should come from the same place the current already comes from, the system battery service. A device that does not report the value should still give 0, not a nonsense figure.

Right now `build` reads most values from the battery Intent: scale, level, status, voltage, temperature and technology. It takes the charge counter from `EXTRA_CHARGE_COUNTER` with a default of 0 and turns it into a capacity as chargeCounter / 1000 × 100 / level, using 0 when level is not above 0. Only the current is read from `BatteryManager`, through `getIntProperty(BATTERY_PROPERTY_CURRENT_NOW)`. That read falls back to 0 when the manager is null or when it returns `Integer.MIN_VALUE`. The charge counter has no such source. When the extra is missing it is 0, and so the capacity is 0. The broadcast extra is probably not a reliable place for this value. `BATTERY_PROPERTY_CHARGE_COUNTER` on the manager is the usual source.

The fix reads the charge counter through the manager in the same way as the current. I'm not copying the null and `MIN_VALUE` handling a second time. Instead I pull it into one small private static helper that takes the manager and a property id. It returns 0 when the manager is null or the device reports `Integer.MIN_VALUE`. The `getSystemService` lookup moves to the top of `build`, since the charge counter is read before the current. The capacity formula, the level guard and the power calculation stay the same. The Javadoc should say that both values now come from the manager. One edge case needs care. If `MIN_VALUE` were passed through unchecked, the capacity would become a large negative number. The helper's check stops that for both properties.

A test should set the charge counter on the shadowed BatteryManager instead of on the intent, then send a sticky broadcast with the level at 80. For example, 2,400,000 µAh at 80% should show "3000" on the battery info screen. That pins down both the source and the scaling. The other fields from the broadcast, such as the level, status, temperature, voltage, technology and health, should still show as they do now.